The purchase and availability helper in this object goes through several in-project wrappers with unclear names (ExceptionEntryImpl, AuthScreenState, billing.AcknowledgeParams) instead of calling the Play Billing and Google Play services libraries directly. That makes the code hard to follow and ties it to indirections nobody can easily explain. I want the helper to talk to those libraries directly, with the same observable behaviour: querying purchases, acknowledging them, and reporting whether Play services are usable.

Today queryPurchases hands the BillingClient and purchase type to ExceptionEntryImpl.queryPurchases, acknowledgePurchase builds its parameters from billing.AcknowledgeParams.newBuilder(), and isAppAvailable defers to AuthScreenState.isAvailable(context) inside a try/catch that returns false on any exception. None of these names says what it does, so I'll replace each with the library call it most plausibly stands for: the billing KTX queryPurchasesAsync extension on the client, AcknowledgePurchaseParams.newBuilder() with the same purchase token, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) compared against ConnectionResult.SUCCESS. Calling the libraries directly is clearer than keeping or renaming the wrappers, which would just preserve an extra layer. The DimensionUtil import also moves to an alias on its INSTANCE; why the object is reached that way is unclear, but the alias keeps existing call sites in this file reading DimensionUtil unchanged.

Edge cases: queryPurchasesAsync is a suspend function, so the enclosing function probably needs to be suspend or called from a coroutine; that still needs a look. The existing null handling on the result stays in place. For availability, any status other than SUCCESS, such as an update being required, now counts as unavailable, and the exception catch still returns false. Elsewhere, the build needs the billing-ktx and play-services-base dependencies, and remaining uses of the old wrappers need checking before they can go. Tests should cover isAppAvailable returning false both on a non-success status and on a thrown exception, and acknowledgePurchase forwarding the given token.